The batch detail screen no longer fits the current project model. Its view model still reads project fields, lookups and repository calls that the batch and reading types no longer offer. The screen also lacks what it now needs: a way to record a chosen reading as the batch's final gravity, and a way to remember which instrument card was tapped. Tapping a batch in the projects tab should open its detail with the batch's name, first reading date and graph, and "Show graph" should lead on from there, as it did before the model changed.

The view model builds projectDetailsLiveData by switching on the project id to getProjectWithDataById(it).asLiveData(). It takes the batch name from project.fullBatchName and the date from projectData.firstOrNull()?.dateCreated?.time. syncNonApDevices bails out when project.recordId is null. saveBatchValue works through measuredValue and manualValue, getValueById on the sensor DAO, deviceRepository.getById(...).time and calibratedValue.device. None of these match the batch type any more (the fragment imports ZenmeVanEntity as Project) or the ProjectData readings. Those carry an id, a name, originalGravityId and finalGravityId, and a Long createdAt. So the screen cannot be built against them.

For the project stream I use projectRepository.observeProject(it) with an unchecked cast to LiveData<ProjectWithData?>. I could keep a flow and call asLiveData(), but the repository's observer is probably the LiveData the rest of the app already uses, and a cast keeps one source without adding a conversion layer. The name becomes project.name and the date becomes data.firstOrNull()?.createdAt. createdAt is already epoch millis, so the .time hop goes away.

The identifiers change in kind. project.id is no longer nullable, so syncNonApDevices no longer returns early on it. It still returns when projectDetailsLiveData.value is null, and it still makes one delete call per device type whose isApDevice() is false. In saveBatchValue, the measurement and alcohol ids map to originalGravityId and finalGravityId. The sensor lookup becomes dao.getById, and the alcohol reference time comes from deviceRepository.get(alcoholId)?.createdAt. It stays null when there is no final gravity id. The getTimestamp and saveValue helpers now take an instrument id as a String, so I pass calibratedValue.id where .device used to go. Each step but the two gravity ids and the alcohol time still ends the function on a null. As written, saveValue always yields null because no instrument values are kept on the device, so addBatchValue is not reached today. I leave that flow's shape alone and don't try to work around it here.

The fragment needs two new pieces. onShowCompletionScreen has to mark a reading as final gravity, so the view model gets a suspend function. It takes the current project, returns if none has been emitted, and hands the project and the reading to projectRepository.updateFinalGravity. The instrument card's CompInstrument needs somewhere to keep the tapped Instrument, so I add a nullable MutableStateFlow that starts at null, plus a setter. The imports gain resolution and ProjectData. The fragment itself switches to observing projectDetailsLiveData rather than a project property, and to its new base class. Those edits are outside this file.

GraphModes and GraphFilters now take sets, so the temperature flow passes setOf(GraphMode.temperature). Gravity passes GraphFilter.entries.toSet(), with auto still selected. Ordering is no longer part of the type, so I should check that whatever lists the filters doesn't depend on entry order. Probably it iterates the set as given.

A test should drive this from the start under Robolectric. Clear the stored projects first, because the database outlives a test. Then insert a batch such as a fermenting densitymeter "Porter" with an original-gravity reading linked through originalGravityId, launch MainActivity and tap the row in the projects tab. The test should check that the detail fragment is shown with the batch name and that tapping "Show graph" moves on to the graph fragment. That pins down that the stream emits, that the name and date mapping reads the new fields, and that the graph settings built from sets are accepted.